Three screens (the main app list, the second app list and the app-list management fragment) each carry their own identical copy of the "send installation package" code. Any change to that sharing logic has to be repeated three times, and the copies can drift apart. I want a single shared implementation, with the behaviour unchanged.

Today AppListActivity, AppList2Activity and AppListManageFragment each do the same thing once the extracted APK path is non-empty. They build an ACTION_SEND intent with the package-archive MIME type and wrap the file in a FileProvider URI using the "com.igins.zpqwtyq.fileprovider" authority. They grant read permission and start a chooser titled "发送安装包". The empty-path early return comes before this and stays in each caller.

I'll pull the intent-building into a static package-private method on AppListActivity that takes a Context and the path, so the fragment and AppList2Activity can call it with their mContext. Because it is static, it must call context.startActivity instead of the inherited startActivity. With a non-Activity context, the chooser would need FLAG_ACTIVITY_NEW_TASK. That is probably not an issue here, but mContext in the fragment needs a look to confirm it is an Activity. After the move, the FileProvider imports in the two callers become unused and go away. A test should check that all three screens produce the same chooser intent: same type, stream URI, read-grant flag and title.